In the article detail presenter, the three offline guards that show a toast name their message variable "nei". That name is unclear and makes these otherwise identical checks harder to read. I want the local renamed to something self-explanatory in all three places. Behaviour stays exactly as it is now: when there is no network, the user sees the same toast and no request is sent.

Three methods in ArticleDetailPresenter start with the same guard: the one above the like and submit actions, updateArticleLikeStatus, and submitComment. Each calls isNetworkAvailable(AppGlobals.getApp()). When that check fails, the method loads R.string.network_exception into a local named "nei", shows it through articleDetailView.showToast only if articleDetailView.isActive, and returns. The meaning of "nei" is unclear. A reader has to look up the string resource to see what it holds. I'll rename it to "msg" in all three places so the copies stay identical and easy to compare.

I could pull the shared guard into a helper. The repeated block and the comment noting that the check appears three times both invite it. But that changes structure and control flow, since each caller would then need to return based on the helper's result. That is more than a naming fix calls for, so I keep each guard inline. The locals are block-scoped, so nothing outside the methods depends on the name. Behaviour does not change: same resource, same isActive condition, same early return. Compiling and confirming that the offline toast still appears is enough; no new test is needed.